The shared helpers on the base fragment and base activity have misleading names. getSnapHelper and getPageSnapHelper sound like getters, but they return nothing and attach a snap helper to the RecyclerView. deleteChaceallBook only records today's date. The local variable myLinearLayout actually holds the FrameLayout content frame. These names should say what the code really does, so callers and future readers are not misled.

In the base fragment, getSnapHelper returns void. It creates a LinearSnapHelper and attaches it only when the RecyclerView has no OnFlingListener. The activity has the same method, plus getPageSnapHelper, which attaches a PagerSnapHelper with no such check. A "get" prefix suggests a return value, so I'm renaming these to attachSnapHelper and attachPagerSnapHelper. In the fragment, showLoadingIndicator and dismissLoadingIndicator, and in the activity, dismissLoadingIndicator, cast android.R.id.content to FrameLayout but keep it in a variable called myLinearLayout. I'll call it contentFrame, which matches the existing doc comments that already talk about the "content frame". In the activity, deleteChaceallBook works with the "saveDate" value and clears nothing, so updateSaveDate fits better. Its one call in the activity's setup code has to follow, and the comment mentioning getSnapHelper should be updated too.

This is purely a rename. I'm not adding the fling-listener guard to the pager variant or changing how the last child is removed, because that would change behaviour. The public methods are probably called from subclasses and adapters elsewhere, so I still need to search the project for every getSnapHelper, getPageSnapHelper and deleteChaceallBook caller and update them. Otherwise the build breaks. There is no new logic to test. A successful compile, plus a quick check that snapping and the loading overlay still behave as before, is enough.